The place-details module imports a nonexistent `io.reactivex.x` type and uses it for the scheduler parameters of `createInteractor`. The file does not compile. The parameters should use RxJava's real scheduler type so that it builds and matches the presenter and the other modules.

Right now `EditPlaceDetailsModule` imports `io.reactivex.x` and declares `subscribeOnScheduler` and `observeOnScheduler` in `createInteractor` as type `x`. RxJava 2 has no such class. The name is unclear, but the role is not: these are the subscribe and observe schedulers handed on to interactors. `EditPlacePresenter` passes the same two values to its `BaseListInteractor` super constructor, so the correct type is `io.reactivex.Scheduler`. The fix is to import `Scheduler` and use it for both parameters. Everything else about the parameters stays as it is.

The same bad type sits in several sibling modules and interactors: the presenter, `SignInEmailInteractor`, `PlusModule`, `PhoneVerificationModule`, `SignUpEmailModule` and `IntroModule`. They need the same correction so the signatures agree, and there are probably more. The presenter also calls unclear single-letter Rx methods such as `d` and `h`, which need their real names. For a test, the key check is that the project compiles. A small test could also call `createInteractor` with `Schedulers.trampoline()` and confirm it returns an interactor.